The short-typed value lists no longer provide the old `getItemsArray()` accessor for their backing array, so the short/short resampler stops compiling. The same applies to every other resampler that reads short or long series. The resampler should go back to handing the native reducers the same raw short arrays as before, for every reduction mode, with no change in output. This matters because the resamplers feed chart rendering. A build break here blocks every chart that plots short data. A change that quietly copied arrays would also cost time on every redraw.

Right now `ShortShortResampler` pulls the raw arrays out of `xValuesShort` and `yValuesShort` with `getItemsArray()` and passes them straight to `NativePointResamplerFactory`. It does this in two places. The first is the early return taken when `needsReduction` says no reduction is needed, which calls `shortshortResampleWithoutReduction`. The second is each branch of the switch on the resolved mode: MinMax, MinMaxWithUnevenSpacing, Mid, Min, Max and None. Only MinMaxWithUnevenSpacing also takes `xAxisStart` and `xAxisWidth`. The `minIndex`, `maxIndex`, `viewportWidthInPixels` and `isSorted` arguments travel with the arrays unchanged. The only thing that has to move is how the arrays are fetched.

The short and long list types now expose their backing array through `values()`, and the float and int lists use `getData()`. The sibling resamplers follow the same split. `ShortLongResampler2` uses `values()` on both its short and long inputs. `FloatLongResampler2` uses `getData()` for floats and `values()` for longs. `ShortIntResampler` uses `values()` for shorts and `getData()` for ints. Since both inputs here are shorts, both calls become `values()`. I could keep a deprecated `getItemsArray()` shim on the list class instead. But the neighbouring resamplers are already switching over, and a shim would leave two names for the same array, so I'll just call the current accessor directly.

The risk is in what `values()` returns, and I still need to confirm it in the list class. It must return the live backing `short[]`, not a trimmed copy. A copy would allocate on every redraw, although the native code would still read correct values. If it trims to size, the array still covers `minIndex` through `maxIndex`, so the native side is fine either way. The native signatures expect `short[]`, so the return type has to match exactly, not a boxed or wrapper type. I'll make sure all seven call sites switch, including the early return and the `None` case, which duplicate the same call. Any remaining `getItemsArray()` use on a short or long list elsewhere probably breaks too, so I'll search the project for it.

A test should run `ShortShortResampler` over a fixed short series in each mode. It should also cover a range small enough that `needsReduction` returns false. Each run should check that the native buffers hold the same points they did before the accessor changed. It should also check that calling the accessor does not copy the array, by confirming the same array instance comes back on repeated calls.